The test helper that resets the game to a first start only clears record stores for one hard-coded suite directory. If the emulator saves records under any other suite name, stale data survives between tests and "first start" tests are unreliable. Every stored record should be cleared.

Today clearRecords lists the files in user.home/.microemulator/suite-Football and deletes each one. That only works if the emulator names its suite folder exactly that way. If the suite name differs, or if records are written under more than one suite folder, those files are never touched. Then a test that expects a first start may see leftover stores from an earlier run. The tests run with their own user.home, so the whole .microemulator tree belongs to them. I can list every subdirectory under it and delete the files in each one, without guessing the suite name or keeping it in sync with the MIDlet's metadata.

The null checks on both listFiles calls still matter. The root directory may not exist yet, and plain files at the top level return null from listFiles. I leave the directories in place and delete only their contents, as before. A test should record something, call clearRecords, and then check that a restart behaves like a first start, whatever the suite folder is called.